ApplyPreferencesJob, which saves the dark-theme and reduced-motion preferences and resets the layout when reduced motion is on, refers to its coroutine base class, function interface, continuation, scope and unit value through short, unclear type names. Nobody reading it can tell what it extends or returns, and the sibling coroutine jobs in the app have the same problem. I want these jobs to name the standard Kotlin coroutine and function types they actually use, with their behaviour left exactly as it is, so they are readable and easier to maintain.

Right now ApplyPreferencesJob extends gb.j_2 and implements pb.m_2, and its constructor takes an eb.d_2 continuation. Its invoke casts its arguments to le.z_2 and eb.d_2, calls create to get a fresh copy, runs invokeSuspend with za.d0_2.a and returns that value. The body applies the preferences, calls estado.reiniciar() only when reducirMovimiento is true, and returns za.d0_2.a. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these unclear names probably mean SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. That is what I'll write.

I'll use fully qualified names rather than adding imports. The sibling jobs get the same edit: RecordVisitJob, ProfileActivationEffect, CierreListaObserver and DifusionNoDisponibleCheck. Three of them also switch their state fields to the Compose types SnapshotMutableLongStateImpl and MutableState. Fully qualified names keep every one of those files consistent and avoid touching their import blocks. This is a type-only change. The arity passed to super stays 2. create still ignores its first argument and copies estado, oscuro and reducirMovimiento. invoke still runs the body straight through, since there is no suspension point. I'm leaving io.sentry.util.b_2.M, seen in some of the sibling jobs, untouched because I'm not sure what it is. If that call or any other unclear name also appears in this file's body, it needs a separate look.

Edge case: the cast in invoke now targets CoroutineScope. A caller passing something that isn't a scope would fail there, and probably already did with the old name. The whole build must compile, because any caller constructing these jobs has to pass a matching continuation type. A test should check three things. invoke returns Unit.INSTANCE. reiniciar runs only when reducirMovimiento is true. create yields a new instance carrying the same three fields.